The reply escaping in DataEntryHandler and DocPropertyHandler has drifted apart. Each keeps its own private escapeJs, and the two treat characters such as '&', U+2028 and U+2029 differently. Handlers that build single-quoted JavaScript reply strings should escape values one consistent way, in one shared place, so future fixes land everywhere at once.

DataEntryHandler has a private escapeJs(String). It turns backslash, both quote kinds, angle brackets and control characters into \uXXXX form. It leaves '&' and the U+2028/U+2029 line separators untouched. It also calls toCharArray on the string directly, so a null op would throw. DocPropertyHandler has a fuller escapeJs(Object) that takes null through String.valueOf, uses short escapes for quotes, backslash, \n and \r, and covers '&' and the two line separators. I'll move that fuller version into HandlerHelper as a public static escapeJs(Object), delete both private copies and point every call site at the shared one. Keeping DataEntryHandler's narrower rules would leave the same gaps.

Output changes a little: the Op value now gets \' instead of \u0027, for example, which the client should decode the same way. A null op now gives "null" instead of throwing. A test should pin each special character, U+2028/U+2029, ordinary text passing through unchanged, and null input.